The bill-entity accessors, such as those on HR_KPISolutionCenter, reach their field-key constants and static helpers through the bare class name. That only works while nothing else in scope uses that simple name. If an inherited member, a field, or a type from another package with the same name comes into scope, these references can resolve to the wrong thing or stop compiling. Every getter, setter and object loader should always use the entity's own constants in the com.vellelia.erp.billentity package, and nothing the accessors read, write or return should change.

Today every accessor in HR_KPISolutionCenter writes its key as HR_KPISolutionCenter.Something. This covers header fields such as HeadSchemeStatus, HeadOrganizationID and Button_Query, and per-row fields such as SOID, OrganizationID and IsResultNeedAudit. The key goes to value_String, value_Long, value_Int or setValue. The object getters use the same key twice: once for the zero check against 0L, and once to pass the ID to the related entity's load. The same simple-name pattern appears in HR_AssessScore_Query, HR_AssessResultAccept and HR_FillPerformTarget. There it also covers static calls like parseDocument inside parseEntity and rst.getLong(rowIndex, ...OID) in the list builder.

The weakness comes from how Java resolves names. A qualified name like HR_KPISolutionCenter.SOID is resolved by first deciding what HR_KPISolutionCenter means, and a variable or field with that simple name takes precedence over the type. The class extends AbstractBillEntity, so anything it inherits can obscure the type name. If that happens, each accessor silently points at a different key, or the class stops compiling. I can't rule out such a name appearing, so the references should not depend on scope at all.

I see two shortcuts and neither works. Dropping the qualifier and writing just SOID or OID is the worst choice. Those are exactly the kind of names a base class may also define, and an inherited constant with a different value would then be used without any warning. Keeping the simple class name is what is fragile now. The fully qualified name, com.vellelia.erp.billentity.HR_KPISolutionCenter, is the one form that always means the entity's own static constant, whatever else is in scope. It is verbose, but the pattern is mechanical and the same across the entity classes, so I'll apply it uniformly and not pick and choose.

This must not change behaviour. The return types and the chaining setters that return this stay as they are. The zero-ID branches still return getInstance() rather than loading. The NotNull variants still load without the check. Null handling is unchanged too: a null ID would still fail on equals or longValue, exactly as before. I'm also not touching which entity each getter loads. getHeadPerformancePeriodDtl returns EHR_PerformanceScheme, but the comment above it mentions EHR_PerformancePeriodDtl. That mismatch deserves its own look, separate from this work.

The same qualification has to reach the sibling entities: HR_AssessScore_Query, HR_AssessResultAccept, HR_FillPerformTarget, and probably the remaining bill entities in the package. That includes every static method call, not just the constant reads, so parseEntity and the result-set loops need it too. Whatever produces or maintains these classes should follow the same convention, so new accessors don't bring the simple-name form back.

A test should pin down round trips: set and then get each header field, and each per-row field for a given oid, returning the stored value. Object getters should return an empty instance for an ID of 0 and load for a non-zero ID. A useful extra is a compile-level check in a context that declares something named HR_KPISolutionCenter, to confirm that the accessors still resolve to the entity's constants.